Broadcast commands across the app are raw character literals, such as '\r' for the gallery's current image and '\u0001' for closing activities. Nobody can tell what a code means or whether two codes clash. Replace them everywhere with named, shared definitions so senders and receivers stay consistent.

Today the gallery's page-change callback builds the "(n из m)" label and writes the position back into the intent as "index". It then calls EMLSApp.broadcast with the character '\r', and the comment also describes the code as '\r'. Receivers elsewhere switch on similar bare characters: '\u0001' for finish, '\b' for authorized, '\t' for deauthorized, and more in MainActivity. Nothing ties a sender's character to a receiver's case except memory. A typo would quietly send a broadcast nobody handles.

I'm moving every code into one constants holder and using the SHOW_IMAGE name here. Any receiver that currently switches on '\r' probably needs the same constant, and that still needs a look. The constants have to stay compile-time chars with the same values, since receivers use them as switch case labels and the command values must not change. EMLSActivity, EMLSApp and MainActivity get the same treatment, and the comment here should name SHOW_IMAGE instead of the literal. A test should check that swiping the gallery still broadcasts the same code with the updated "index" extra.